Several date helpers return wrong results. The last-day-of-month helper starts its calculation from the wrong day. isBetween never compares the date to the start bound. formatDuration always reports minutes for anything of a minute or more, so hours and days never show, and its hour and day arithmetic is wrong. The week-range calculation treats Sunday as the start of the week instead of its end. Callers need correct month ends, range checks, readable durations and Monday-to-Sunday weeks.

In getLastDayOfMonth the calendar's DAY_OF_MONTH is set to 0. A lenient Calendar rolls that back to the last day of the previous month, so whatever follows starts from the wrong month. I set it to 1 so the calculation begins at the first day of the current month. The rest of the method probably advances from there to the month's end, but I still need to check that it does. isBetween tests date.before(end) && start.after(end), which never compares date with start. It should be date.after(start). Both bounds stay exclusive, so a date equal to start or end still returns false.

formatDuration checks seconds >= 60 first, so the hour and day branches can never run. Those branches also compute seconds / 60 * 60, which by precedence is (seconds / 60) * 60 and not a division by 3600. I reorder the checks from largest unit to smallest: days at 60*60*24, then hours at 60*60, then minutes at 60. I parenthesize each divisor. The result still truncates to one whole unit, and under 60 it still returns seconds.

For the week range, DAY_OF_WEEK minus one makes Sunday 0. That gives a Sunday date a Monday offset of +1 and a Sunday offset of +7, which is the following week. I map 0 to 7 so Monday through Sunday run 1 to 7. A Sunday then gives offsets of -6 and 0. I fix the comment to match.

Tests should cover formatDuration at 59, 60, 3599, 3600, 7200 and 86400. They should cover isBetween inside, outside and exactly on each bound. They should check the week range for a Sunday and a Wednesday input, and the month end for a 28-, 30- and 31-day month.